The app's refresh callbacks take a `RefreshEvent` type from our own `refresh` package. This means listeners like the invoice-header one can't be handed directly to the SmartRefreshLayout library's refresh layout. We want `RefreshListener` implementations to work with that library's refresh callback natively, so no adapter layer is needed.

Right now `RefreshListener` declares `onRefresh(RefreshEvent)`, and every implementation imports `refresh.RefreshEvent`. `InvoiceHeaderListener` is one of them, and it ignores the argument and just calls `InvoiceHeaderActivity.autoRefresh(activity)`. Because the parameter type is our own, these listeners can't be registered on SmartRefreshLayout. The cleanest fix is to have `RefreshListener` extend the library's `OnRefreshListener` and change the parameter to `RefreshLayout`. Then any implementation can be passed straight to the layout. Wrapping each listener in a bridging lambda would keep the old type alive, but it would add an extra layer at every call site.

In this file the change is only the import and the `onRefresh` signature. The body stays the same, and its Javadoc still describes the parameter as unused. Every other `RefreshListener` and `LoadMoreListener` implementor has to switch to `RefreshLayout` the same way. `LoadMoreListener` probably needs the matching library base interface as well, which still needs a look. Any remaining callers that build `RefreshEvent` also need checking. A test should confirm that calling `onRefresh` with any `RefreshLayout`, even null, still triggers `autoRefresh` on the activity.